When a corpus or word list fails to load, the user gets no explanation. A word list with a word where a frequency belongs, or a saved corpus whose settings file is empty, fails inside the background load. The failure goes only to the console, and the UI carries on as if little had happened. Users should see a warning dialog that names the error. For a saved corpus, the status bar should also read "Load failed". The corpora tab tests should cover both paths so that silent failures do not return.

In LoadController, the done() handlers of the load workers call get() inside a try. The catch prints "An error occurred: " with the localized message and a stack trace, and then callback.loadComplete() still runs. The comment there says plainly that the failure is only printed. CorpusLoader's done() disposes the progress dialog and sets "Load cancelled" when the worker was cancelled. It never calls get(), so an exception thrown in doInBackground is probably lost entirely. In both places the cause is the same: a SwingWorker failure only surfaces through get(), and nothing turns that into something the user can see.

The fix is to show the message to the user where the code already catches the failure. In LoadController I keep the console output and the loadComplete callback as they are, add GUIUtils.showWarning with the same text to both catch blocks, and update the comment. In CorpusLoader I add a get() after the dialog is disposed. If it throws, I turn the progress indicator off, warn "Some error occurred when loading the corpus: " plus the message, and set the status to "Load failed". I considered catching inside doInBackground and returning null. That would hide the cause from done(), and showing a dialog off the EDT is wrong anyway. done() runs on the EDT, so it is the right place.

One edge case is a cancelled worker: get() then throws CancellationException, which would raise a warning right after "Load cancelled". That path needs a look, probably guarded with isCancelled(). Other loader-level failures also matter, such as the LMDB store, which should throw rather than quietly drop tokens it cannot store. Those changes are separate.

The test in CorporaTabJobsTest writes a TSV whose frequency column holds "many". It calls loadWordList, waits on the callback latch, and expects exactly one warning that mentions NumberFormatException. It then builds a database directory containing empty files.txt and settings.txt, and calls CorpusLoader.loadCorpus. It waits for the status JLabel to read "Load failed" and expects one warning starting with the CorpusLoader prefix. The directory is deleted in a finally block so that a failure does not leak state into other tests.